Several activities give their widgets and helpers meaningless names, such as `b`, `mt1`, `t1`, `spinner12`, and a score loader called `hitgeteventscores`. That makes the registration, forgot-password and score screens hard to read and maintain. The names should say what each widget or method is for, and behaviour must stay the same.

In this player registration screen, the register button lives in a field named `b`. It is bound to `R.id.btn_Player_Register` in onCreate and then given the click listener that validates the form and saves the player. Nothing about `b` tells a reader it is the register button. The scorer and normal-user registration screens use the same pattern, so the three should end up with one consistent name. I'll use `btnRegister` in all of them, which matches the `btnForgetPassProceed` style already used elsewhere.

This is a pure rename. I'm changing the Java field and its uses only, not the layout id, so the XML stays untouched and `findViewById` still resolves the same view. The field is package-private, so I should search the project for any outside reference to `b` on these activities, though that is probably unused. No test should change. The one thing to confirm is that the app still builds and the register button still triggers validation and the save.